When the after-sale status key lookup fails, the after-sale response detail screen stays empty, because the detail request only goes out once the key lookup succeeds. The detail should still load when the lookup fails, so the user is not left looking at a blank screen.

Right now onCreate-style setup reads instid and onlyshow from the intent and calls mPresenter.getRentAndSaleKey with "sale_orderStatus". The detail request is chained off that call and is sent only from RentAndSaleKeySuccess. RentAndSaleKeyError has an empty body. A failed key lookup therefore means getDetailCheck never runs, and the screen stays unfilled. The comment above the key request even describes this gap. The fix is for RentAndSaleKeyError to call mPresenter.getDetailCheck with this activity and instid, the same call the success path makes. The comment then needs to say the detail loads on either path.

I'm keeping the chaining instead of firing the detail request in parallel. Presumably the success path wants the status key data ready before the detail renders, and parallel requests could reorder that. Status text mapped from the key will probably be missing or fall back when the key failed. I still need to check how the detail rendering copes with absent key data. A test should show that getDetailCheck is invoked with the intent's instid after a key error, and still invoked after a key success.